The soft-key and key-mapping code in DebugLog uses misleading names. A soft key going down calls setPaused, and going up calls setResumed, which forwards to an onFocus hook whose parameter is called "focused" even though it says which soft key was released. The device key row is spelled keyAray. Readers take these for pause and focus handling. The names should describe the soft-key events they actually carry, without changing behaviour.

Today BoxALCanvas.pressSoftKey calls setPaused(right), which only forwards to setTapped(right). setResumed(right) forwards to onFocus(right). That hook is empty in DebugLog and also in GameScreen, and its boolean means "right soft key", not focus. Nothing pauses or resumes. The static keyAray holds the device's row of BoxALCanvas.staticKeys, and translateKey uses it to map a device code to the standard code of the same column. I want to rename these to pressSoftKey, releaseSoftKey, onSoftKeyReleased(boolean right) and keyArray. I'm renaming rather than adding aliases, so the misleading names don't stay around. Behaviour stays identical: same forwarding, same empty hook bodies, and the same translateKey lookup.

Every caller and override has to follow. In BoxALCanvas that means the pressSoftKey caller and the keyArray assignments on both the platform row branch and the configured branch. GameScreen's override must take the new hook signature, or it no longer compiles, since it is marked @Override. The existing KeyRulesTest needs to set DebugLog.keyArray before it runs its translateKey cases, and those cases should still pass unchanged. While I'm in BoxALCanvas, I'll also give its debugLog field, the frame-timing fields and noRMS names that match their use, and update BoxALMidlet's createApplication accordingly.